The DCE/RPC server side needs two fixes. A bind_ack should accept the client's context by echoing the transfer syntax the client proposed, both its UUID and its version. Parsing a bind request should make the interface UUID and the proposed transfer syntax available. Applications that register a connection listener need each incoming connection put to them, so they can refuse it, and they need to be told when it closes. Without this, clients may reject the ack, and hosts cannot filter who connects.

The loopback helper proposes one presentation context with a single transfer syntax, version 2. Until now its UUID was a fresh random value on every bind, so no test could check that the server's bind_ack returns the syntax the client asked for. The existing test only checks the packet type and that the result field, 24 bytes from the end, reads as accepted. I give the helper a fixed syntax UUID and split out a static builder for the bind PDU. That lets one test compare the ack's trailing 16-byte UUID, read from 20 bytes before the end, and its final 4-byte version against what was sent. The same builder feeds BindRequest directly, so I can check that getInterfaceUuid and getTransferSyntaxId return the interface and syntax from the wire. That checks the parser on its own, without a socket. The server's ack code probably needs to copy the accepted syntax from the parsed request instead of writing its own, and that code still needs a look.

For connection vetting, the listener is registered through PduConnection's static add and remove methods. Because that state is static, I remove the listener in a finally block so it cannot leak into other tests. The test listener records the address and returns false. A call on the refused connection should then fail with an IOException. The listener should see the loopback address first, and then a close notification.

The close notification likely comes from another thread. So the test polls, up to 100 times with a 20 ms sleep, until two entries arrive, instead of asserting right away. The connection code must call newConnection before it serves any PDU and drop the socket when the answer is false. It must also call connectionClosed on that path, not only when a client disconnects normally.